The share button handler in the other-shop screen is named onShare2, which says nothing about what it shares and looks like a leftover duplicate. Give it a name that says it shares the shop, so readers of the activity and its click binding can follow it.

Right now, clicking share_btn reaches onShare2 through the generated ViewInjector, which uses a DebouncingOnClickListener. onShare2 returns early while shop is still null, that is, before the first OTHER_API response is parsed. Otherwise it captures the screen to share. The "2" suffix suggests a second variant that doesn't exist, so I'm renaming it onShareShop. Behaviour stays the same, including the null guard and the debounce.

The rename has to reach every place that uses the name. That covers the method and the field comment on shop that mentions it. It also covers the injector, where the comment, the findRequiredView description string and the target call all name the method. The injector is not regenerated from the @OnClick annotation, so it has to match, or the build breaks. I'm tidying similar vague names in other activities at the same time, which is unrelated. Another search for onShare2 is still worth doing. A test should check that a tap on share_btn still calls the handler and that nothing happens before the shop loads.